The order-file writer copies each randomised item into a new row through an explicit cast to a collection of strings, and needs an import used only for that cast. The cast is redundant noise that draws compiler or IDE warnings. The copy should read plainly, with unchanged behaviour.

In OrderFiles, the loop over order.numberOfItems() builds each row with new ArrayList<>((Collection<String>) order.getRandomOrder().get(i)). The cast, and the java.util.Collection import that exists only for it, are left over. getRandomOrder().get(i) probably already yields a List<String>, since the diamond copy would otherwise not infer ArrayList<String>. I still need to confirm that against RandomOrder's declaration. If the element type is already right, the cast changes nothing and I can drop it together with the import.

I am doing the same cleanup in the sibling files: redundant (String) casts inside range.contains in RandomOrder and Stimuli, the fully qualified EventQueue, and pattern matching in Constraint.equals. This keeps the work a pure tidy-up and not a behaviour change. The filler logic after every blockSize items, which never follows the last item, stays the same. A test should check that the rows and filler positions written for a fixed order are unchanged, for example 10 items in blocks of 4 with fillers after items 4 and 8. The build should also compile with no unchecked-cast warning here.